In the configured web view on the main screen, tapping a link on older WebViews reloads the configured page instead of opening the tapped link, so users cannot move beyond the first page. `mailto:` and `tel:` links are also not handed to the system. Tapped links should open as they do on newer WebViews.

The legacy `shouldOverrideUrlLoading(WebView, String)` callback in `MainActivity` ignores its `url` argument. When `configValue` is non-null and not the query-page value, it checks the external-scheme prefixes against `configValue`, and otherwise calls `webviewOne.loadUrl(configValue)`. Every tap therefore reloads the configured page. The scheme checks in both callbacks also look for `mailto://` and `tel://`, but real links are written `mailto:` and `tel:`, so those never reach the system handler. I'm keeping the null and query-page branches as they are and changing the remaining branch to act on the tapped `url`, the way the `WebResourceRequest` overload already does. I'm also loosening both prefixes to `mailto:` and `tel:`.

For the test, I'll extend the existing configured-view test in `MainActivityTest`. It still checks that the API value is loaded first. It then calls the legacy callback on the shadow's WebViewClient with a different URL, expects `true`, and expects the last loaded URL to be that tapped link.